The poster splice screen does not build. It calls helper methods, adapter methods and data-binding fields under names that the template loader, the list adapter, the image and toast helpers, and the bound layouts do not offer. The bottom bar, the tab strip, the option lists and the handler wiring are affected, and the Rx image loading subscribes with a subscriber type whose name is unclear. The screen should compile against the names that really exist and keep its current behaviour: tab switching, border width and colour, the layout and background labels, and template selection.

The activity wires a three-tab panel: template, background (free view) and splice. A disabled tab marks the active panel. The border width and border colour callbacks look at which tab is disabled and apply the value only to that panel's view. The bottom bar shows an icon and a label, and toggleLayoutStyle reads that label back to decide what a tap means: open the toolbar, open the background activity, or flip the splice view between horizontal and vertical. Template selection loads a SuperTemplate for the chosen path and reapplies the selected media. All of this is sound. It simply refers to members that do not exist under those names.

The fix is to rename each reference to what the other code really provides. On the template loader, loadTemplatePaths becomes readTemplatePathList and loadTemplate becomes readSuperTemplate. The adapter's notifyItemChanged calls in updateSelection become refreshItemAt. loadAssetImage becomes loadAsset, and ToastUtils.show becomes showToast. The layout variable setters on twoListLayout and oneListLayout are setActivity, not setHandler, while bottomLayout and toolbar keep setHandler. The recycler fields are toolList, borderWidthList and colorList. In the bottom layout, the icon, label and container are icon2, text2 and topLayout. For the two Rx image loads, the subscriber type's name is unclear. RxJava's DisposableSubscriber fits subscribeWith here and supplies the onNext, onError and onComplete shape the anonymous classes already implement. I still need to confirm that each of these names matches the helper classes and generated bindings exactly.

The risky part is the tabs, because the new names are positional rather than descriptive. I have to map them carefully. showBackgroundPanel disables the free-view tab, so backgroundTab becomes firstButton. showBorderPanel shows the splice view, so spliceTab becomes secondButton. showLayoutPanel shows the template layout, so templateTab becomes thirdButton. That mapping has to hold in every place: the three show methods, both border callbacks and refreshBorderSelection. A single slip would send a width or colour to a hidden view, or read the selection from the wrong panel. That would compile cleanly but behave wrongly.

I am choosing renames over adding methods or fields with the old names on the loader, adapter and layouts. Aliases would duplicate the API and leave two names for one thing. The other callers probably use the existing names already. Adjusting this one activity keeps the change confined.

Edge cases stay as they were. updateSelection still returns false when the old and new index match, and it still refreshes both rows otherwise. refreshBorderSelection still casts the template and free-view widths to int so indexOf matches Integer entries. The splice view's width is still passed without that cast. The Chinese label strings stay identical, because toggleLayoutStyle matches on them with contains. The request code check in onPermissionsDenied and its message text do not change.

A test should open the activity and check several things. Switching to each panel should disable exactly the matching button and show only the matching view. Choosing a border width or colour should change only the active view. Tapping the bottom control in the splice panel should flip between 水平 and 垂直 and set the status to 0 or 1 to match. Picking a template entry should move the selection mark and reload the template layout. Together these would catch a swapped button mapping, which the compiler cannot.